The accessors on AppComponents have names that don't match what they return. For example, getHomeTheme returns a VolumeViewModel and getPhoneHelper returns a StationListViewModel. That misleads anyone wiring up screens. Each accessor should be named after the view model or holder it actually hands out.

Right now AppComponents exposes getters such as getHomeTheme, getHomeLayout, getHomeState, getHomeFactory, getVehicleResources, getAudioHelper, getPhoneHelper and getNavigationHelper. Their return types are VolumeViewModel, ToggleStateViewModel, AudioSettingsViewModel, ObservableTrueHolder, TripScoreViewModel, MediaPlayerViewModel, StationListViewModel and TunerViewModel. AppComponentsImpl returns matching fields like homeTheme and navigationHelper. The names look like leftovers from unrelated roles, so callers have to check the type to know what they get. I'll rename the accessors to follow their types, and getSourceSelectionModel becomes getSourceSelectionViewModel. Two names follow their usage instead of the type. getAuxViewModel fits because MediaAuxFragment will hold a TunerViewModel, and getMainMenuHolder fits the ObservableTrueHolder's role.

I'm leaving the types and the Impl's private fields alone, so the public surface changes without touching behaviour. Each getter still returns the same field. Every call site has to move to the new names, including MediaSourceInfo, which should go through getMediaPlayerViewModel. Other callers still need a look. The build itself catches any caller I miss. A small test that each renamed getter returns the same instance on repeated calls would confirm the wiring is unchanged.